The geyser block's scheduled tick stores the spawned bubble in a local variable that nothing ever reads. That leaves an unused value and an import that exists only for its type, which is noise and raises linter warnings. The spawning behaviour should stay exactly the same.

In method_9588, each scheduled tick calls SurfaceTensionEntities.BUBBLE.method_47821 with the world, the position and class_3730.field_16459, then assigns the result to a local BubbleEntity. Nothing reads that local afterwards, and the comment above it says the method does no rescheduling. The BubbleEntity import is probably needed only for that declaration. I can keep the call as a bare statement and drop both the variable and the import. That keeps the spawn side effect and removes the dead value. I could instead put the returned entity to use, for example with a null check, but no behaviour is being asked for, and anything of that kind would be a separate change.

If the call returns null when spawning fails, ignoring the result makes no difference, because the current code ignores it too. I still need to confirm that nothing else in this file uses BubbleEntity before removing the import. A test should check that one bubble still appears at pos on each scheduled tick.